When a user deletes an action from the timer scene's action list, the list can end up wrong. Deleting the trailing blank "add" row drops it, and deleting the row just before it makes an extra blank row appear. Deleting an action should remove only that action and always leave exactly one "add" row at the end.

When the action editor returns, the handler in onActivityResult checks `cmd`. If it equals "-1", the handler removes `scene_do.get(candoIndex)`. Otherwise it updates time, type and cmd on that row. After either branch, it checks whether `candoIndex` equals `scene_do.size()-1` and, if so, appends a new blank `SceneDoBean`. That check is only meaningful for edits: editing the trailing placeholder turns it into a real action, so a new blank is needed. After a delete, though, the size has already shrunk. Deleting the row right before the placeholder makes `candoIndex` equal the new last index, so a second blank gets added. Deleting the placeholder itself removes the only "add" row.

My fix moves the append check inside the edit branch. In the delete branch I only remove the row when `candoIndex < size()-1`, so the placeholder is never deleted. Tests should cover several cases: deleting a middle row, deleting the row before the placeholder (no extra blank), attempting to delete the placeholder (list unchanged), and editing the placeholder (exactly one new blank).